In InvitationCreateTargetFragment, the observer for secondary agents builds the comma-joined name list in a variable called `str`. The name says nothing about what it holds. This is a small readability cleanup. Behaviour must not change: same joined string, same trailing-comma trim, same label value.

The observer on `getSecondaryAgents()` starts from an empty string. It appends each agent's name followed by a comma, then cuts off the last character if the string is non-empty. The result goes into `serviceOilLabel`. The comment above the observer describes exactly this: "A,B" for two agents, "" for a null or empty list, and "null" for a null name. The only problem is that the accumulator is called `str`, so a reader has to work out that it holds agent names. I'm renaming it to `names` at every use inside the lambda.

I'm not switching to `joinToString`. It would give the same output, but this is meant to be a pure rename, and keeping the loop keeps the comment accurate as written. Nothing outside the lambda refers to the local. A quick test could check the cases the comment lists: two names, an empty or null list, and a null name. The same kind of vague-name cleanup happens elsewhere, such as `pms` in the garbage disposal activity.